Test content providers that stand in for system ones, like the calendar in EventsTest and the gallery in SparklismsTest, each repeat the same no-op lifecycle and CRUD stubs. The boilerplate hides what each fake actually answers. Each fake should state only the behaviour it provides.

Right now EventsTest.Calendar extends ContentProvider directly. Besides its real overrides (the query/lookup above and insert, which returns the URI with ++rows appended), it has to implement onCreate returning true, getType returning null, and delete and update returning 0. SparklismsTest.Gallery carries the same stubs, plus an insert returning null. I'll move these defaults into an abstract nested class in AppTestBase that both tests already extend. Calendar and Gallery then subclass it and keep only the methods that matter to them. The alternatives are a helper file elsewhere or leaving the copies as they are. A nested class on the shared base needs no new file and is reachable from every test.

The base class leaves query abstract, so each fake still has to say what it returns. It gives insert a null default, which Calendar overrides and Gallery inherits. That matches Gallery's current behaviour. Here I swap the superclass and drop the ContentProvider import, which is no longer used. The existing tests should pass unchanged, which pins down that behaviour is preserved.